Every Robolectric activity test repeats the same setup and teardown: it resets the cached stores through LoginActivityTest, builds an AppHost, and closes it afterwards. Test classes should get a fresh, cleaned-up host without copying this lifecycle code or reaching into another test class.

Right now StartUpActivityTest has a @Before that calls LoginActivityTest.freshStores() and creates a new AppHost, and an @After that calls host.close(). The same pair shows up almost word for word in SplashConsentReferralTest, MainActivityTabsTest, DownloadActivityTest and ServerReplacementTest, with the teardown named either close or tearDown. Every one of those classes depends on a public static helper inside LoginActivityTest that drops SharedPreferences caches. That state belongs to the harness, not to one test class. Making AppHost a JUnit rule, so it resets the stores before each test and closes afterwards, lets each test declare a single final field annotated with @Rule.

This needs AppHost to implement TestRule, probably by extending ExternalResource. freshStores should move into it, so LoginActivityTest can drop its reflection and SharedPreferences imports. Construction can no longer do the heavy setup. That work has to happen in the rule's before step, because field initialisers run before the Robolectric application is ready. Other classes pick up shared waitFor and main helpers in the same move. In StartUpActivityTest only the field changes and launch() stays as it is. A test should confirm that a first launch still shows the agreement, which proves the stores are really reset between tests.